The screen for teaching elective courses per semester (header by higher-education institution, academic year, teaching element and its starting ordinal, with a list of course executions below) does not work against the real database. The table description for pocIzvPredAkGodOpt declares columns such as predJeObvezan, opterecenje, predAkGod and the student counts as if they were stored. It also lacks pocRbrElUstNast in the key and has no link to the course-in-academic-year row. The screen should load the executions for a chosen semester and show derived obligation, workload and enrolment counts. Rows must be neither inserted nor deleted there.

Today the table description treats pocIzvPredAkGodOpt as a plain table with nullable pocRbrElUstNast and a set of CHAR/SMALLINT columns: predJeObvezan, brojStudPohadjaNastavu, opterecenje, predAkGod, upisaloStudenataIzb and upisaloStudenataObv. Most of these are really computed values. predAkGod is not a column at all but the parent row in predAkGod. Its key is only akGodina, rbrIzvedba and sifPred, which is wrong. The same execution can start in different semester elements, so pocRbrElUstNast must be non-null and part of the key. Its only foreign key goes to izvPred.

I reduce the description to the stored columns: akGodina, rbrIzvedba, sifPred, maxBrojStud, pocRbrElUstNast and predajeSE. I add pocRbrElUstNast to the primary key. I add a second foreign key, fkPocIzvPredAkGodOptPredAkGod, on sifPred and akGodina to predAkGod. The derived values then move into the wrapper as SQL-expression fields, and the wrapper expands predAkGod as a PredAkGodWrapper parent. Keeping them as declared CHAR/SMALLINT columns would make selects and QBE reference columns the base table lacks. Expressions also keep counting logic in one place. The wrapper's default constructor should point at pocIzvPredAkGod, the real table, which this description mirrors. The header table pocIzvPredAGGlava needs the matching key columns (akGodina, oznElUstNast, pocRbrElUstNast) so the master–detail link can join.

A test should seed one pocIzvPredAkGod row and an izvodjac row, then fetch the header for 2026/S/1. It should check one header row and one execution, sifPred 92301 and opterecenje "P". It should confirm that insert and delete are not permitted on the list. It should also cover the case where teaching stops for a non-mandatory course: the executors are removed after confirmation. Cleanup must delete izvodjac and pocIzvPredAkGod before the parent tables.